The exchange-password dialog always states the cost in charm (魅力值). In the new store, an item is paid for with a number of gifts of one kind, so the dialog shows the wrong amount and unit. The confirmation should name the item and state what it really takes, with the right unit. Existing callers, such as income withdrawal, should still read as charm.

Today InputExchangeDialog takes only money and csName and formats R.string.input_exchange_content with those two, so the unit wording must be fixed in the string itself. The order screen builds the dialog from the "money" and "csName" extras. MlscActivity.giftOnclick also drops the name entirely: it calls the goMlscOrder overload without csName. The new-store adapter passes charm.money, which is a yuan price, not the number of gifts needed. So I'll have the adapter pass charm.needNum as the amount, charm.money + "元" as the name, and "个" + charmName as the unit. The unit then travels as a "unit" extra through goMlscOrder and MlscOrderActivity into the dialog.

I'm passing the unit as a string rather than a flag for the two stores, because the gift name is part of the unit and comes from the data. A null unit falls back to "魅力值", so MyCallIncomeFragment can pass null and its withdrawal text stays the same. input_exchange_content has to take a third format argument, and every translation of it needs that too. The branch-1 callers of giftOnclick need a look, since its signature changes. A test should check that a null unit renders as charm and that a given unit appears in the dialog text with the right amount.